Several navigation calls in the offerwall screen pass a raw integer, 2131296613, as the container for the surveys list, additional offers and our offerwall screens. Right next to them, other calls such as the friend ladder use the named resource R.id.fragmentHolderLayout. These literals are unreadable, and they silently break whenever resource ids are regenerated. Every navigation call should refer to its container by its resource name, so the screens keep opening in the right holder layout.

In OfferwallFragment, the POLL_FISH_SURVEY category branch and the survey click handler both call showSurveysList with 2131296613. The LOCAL_OFFERS and OUR_OFFERS cases pass the same number to showAdditionalOffers and showOurOfferwall. The INVITE_FRIEND branch right beside them already uses R.id.fragmentHolderLayout. R ids are assigned by the build and are not stable, so a hardcoded integer can point at the wrong view or at none once resources change. I take 2131296613 to mean R.id.fragmentHolderLayout. That fits the sibling call and the fact that these are regular in-tab screens, not full-screen ones. I'll still confirm it against the generated R before swapping.

I'm replacing each literal with the symbolic reference rather than pulling it out into a local constant. The resource name already documents intent, and the existing calls use this exact form. The same fix belongs in OurOfferwallFragment's showOurOfferDetails call, which needs an import of com.miteren.R. The TikTakToe game fragment also has literal string ids and a 2131296612 container that maps to the full-screen holder. Its bare result integers become the GameEndingFragment state constants. Other files likely have similar literals, so I'll search for the 2131 prefix. A quick check is to tap each offer type and the survey entry and see that the target fragment lands in fragmentHolderLayout with back state intact.